The drawing and graphics-layer lambdas in MultiLambda are hard to read and maintain. The sparkle overlay, the three-stroke canvas and the 0.55 alpha layer work on receivers typed as unclear classes such as r1.f0_2 and b1.d_2, through one-letter calls like e0, c(), b, g, i and c. Nobody can tell at a glance what they draw. Please have these lambdas use the real Compose scope types and readable operations: draw content, canvas size, dp-to-pixel conversion, path building and alpha. Rendering must stay exactly the same. The other drawing lambdas in the app should be brought in line the same way.

MultiLambda switches on a kind. Case 16 is a drawWithContent block. It casts its receiver to r1.f0_2, pulls a b1.d_2 draw scope out of field a, and calls b() before drawing two four-pointed sparkles. From the ordering and the comment, b() is probably the content draw. Each sparkle is placed by fractions of the canvas size, which is read with c(). Its arm length comes from e0(8) or e0(9), and the path is built with g, four calls to i, and c. Case 18 casts to b1.d_2 and draws three lines with b1.d_2.F at stroke width e0(2.8). Case 20 calls b(0.55f) on a GraphicsLayerScope. None of these names says what it does. I can only work out that g, i and c mean moveTo, quadraticTo and close because of the comment "each arm curves through the center point".

The real fix is to type the receivers as ContentDrawScope and DrawScope and to call the real operations: drawContent, moveTo, quadraticTo, close, and setAlpha on the graphics layer. ContentDrawScope already is a DrawScope, so the separate drawScope local in case 16 can just alias drawWithContent. There is no need to reach into a field for it.

Size and dp conversion are less direct from Java. DrawScope's size is a packed long, and toPx takes a Dp value class, which is probably awkward to call with a plain float here. Rather than write that awkwardness out at every call site, I'll route both through one small helper object, b1.DrawScopeValues. It will have size(scope), toPx(scope, float) and center(scope), plus a layerSize for graphics layers. Calls such as y0.e_2.d and y0.e_2.b, which unpack width and height from the packed size, and w3.c_2.b, which packs an offset, stay as they are for now. Renaming them is a separate step, and their meaning is still unclear enough that I'd rather not guess.

The main risk is a silent change in output. toPx has to apply the same density conversion that e0 did, and size has to return the same packed value as c(). If either drifts, the sparkles shift or the strokes thicken. In case 16, drawContent must still run before the path drawing so the sparkles stay on top. The loop still overwrites the initial xFraction and yFraction of 0.08 and 0.22 with each triple's values, and I'm keeping that as is. The trailing numeric arguments to b1.d_2.w and b1.d_2.F (60, 480) look like default-parameter masks, so they must not be touched.

The same treatment has to go into ResourceMapperLambda, where the drawBehind divider, the ring canvas (which needs center) and the icon canvas use the same b1.d_2, e0, c() and p0 pattern. It also has to go into ListActionLambda. There, KeyboardActionScope and FocusState replace b1_2 and q_2, focusState.a() becomes isFocused, clamping goes through coerceIn, and the graphics-layer setters get their real names. Any other drawing lambdas that still use b1.d_2 directly need a look too.

Tests should pin down the geometry the comments already state. For a 200 by 100 canvas, the first sparkle centre is at (16, 22). The arms are 8 and 9 dp converted at the current density. All three strokes are 2.8 dp wide at the listed fraction endpoints. Content is drawn before the sparkles, and the case 20 layer ends with alpha 0.55. A screenshot comparison of these elements before and after would catch any drift in the helper conversions.